Runtime permission handling for fine location in the address-pinning map screen goes through the project's own wrappers, ContextPermissions.checkSelfPermission and PermissionRequests.requestPermissions / shouldShowRationale. Other activities use different but similar wrappers. We want this screen, and the others, to check permissions, show rationale and request permissions through the standard AndroidX core compatibility helpers. The user-facing flow must stay exactly as it is: the rationale dialog, the request code 5, and the fallback when permission is missing. That way permission behaviour is uniform and easier to maintain across the app.

Right now this activity imports activityhelper.PermissionRequests and contexthelper.ContextPermissions. It uses them in two places. When the map is ready, it checks ACCESS_FINE_LOCATION. If the permission is not granted, it asks shouldShowRationale. When that returns true, it shows an AlertDialog titled "Need Your Permission!" whose OK button requests the permission with code 5. Otherwise it requests directly, also with code 5. The second place is the method that fetches the last known location. It checks the same permission, requests with code 5 if it is missing, and otherwise reads from the best provider.

The wrappers mirror the signatures of androidx.core's ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. So the cleanest move is to swap the imports and call sites one for one. I don't want another layer of indirection. The surrounding codebase already has several inconsistent helpers for the same job: ActivityPermissions in activityutil, compat.ContextPermissions, compat.ColorResolver, and unclear short names like z.h_2 and y.g_2. Standardising on ContextCompat and ActivityCompat everywhere removes that spread. It also means onRequestPermissionsResult keeps receiving the same request code. I'm assuming the wrappers pass straight through, so the behaviour should be unchanged. That is worth a quick check on the old helpers before deleting anything.

The same substitution has to happen in NewConnectionMapsActivity, CustomerHomepageActivity, TrackFOSActivity, CustomerLoginPageActivity, SupportNowLaterActivity and PlanTypeArrayAdapter (there for getColor). There are probably other files too. After that, I can grep for leftover references to the old helper packages and see whether they can go. The project must depend on androidx.core. It probably already does through appcompat, but I'll confirm that in the build file.

Edge cases: the rationale branch must still pass the activity instance rather than the dialog listener, so FixMyAddressFromMenuActivity.this stays as the argument inside onClick. When the permission is denied, the location method still skips the provider lookup, and loc stays null. A test should pin down three things. With the permission denied and the rationale flag true, the dialog appears and OK triggers a request with code 5. With the flag false, the request happens immediately. With the permission granted, no request is made and the last-known-location path runs.